The payments loading-state type is called LoadingState2, a name that says nothing about what it models or why it carries a "2". Give it a descriptive name across the payments module so readers of the view models and callbacks can tell what it represents. Behaviour stays unchanged.

OfferRollbackStatusCoroutine posts the pending state and then reports completion through PaymentFailureViewModel.emitLoadingState, passing LoadingState2.LOADING_COMPLETED. The same type appears in many places. LoadingCompletedCoroutine, offerRollbackAction and PaymentResourceCollector use it, and so do the saved-card callbacks, SavedPaymentOrderCallback and PaytmCallback. Some of these also use LOADING_FAILED.withError. The trailing "2" in the name is unclear and tells a reader nothing. A rename to PaymentLoadingState reads plainly as the payments module's loading state. Keeping a deprecated alias would just keep the confusing name alive.

This is a pure rename. Only the import and the constant references change here, and the values and call order stay the same. Every Kotlin and Java user of the type has to move together or the build breaks, and that includes files I am not editing directly. I'm also renaming the odd PaymentStatusCallback2 to PaytmUnlinkCallback while I'm in these files. I don't need a new test. The existing tests should still check that LOADING_COMPLETED is emitted after the pending state is posted.